The customer-tips callback no longer builds. BaseObserver's success hook has a new name, and LuckyMatchHelper and CommonUtils now live in different packages. The callback should compile against the current APIs and keep its behaviour, so customer-tip responses are handled again.

Right now CustomerTipsCallback overrides onSuccess and imports LuckyMatchHelper from app.helper and CommonUtils from lib.common. BaseObserver's success hook is now onRequestSuccess, and the other callbacks (CommonCallback, AccountCallback, the STS cert callbacks, the anonymous observers in the presenters) are being renamed the same way. The helpers have also moved: CommonUtils is in common.util and LuckyMatchHelper is in app.core.main.dialog. I could keep an onSuccess bridge in BaseObserver, but a stray onSuccess override would then compile and never run. So I rename the override to match the base class and point both imports at the new packages.

The body stays as it is. It casts the result to LabelBean, reads getDatas, and keeps only the first label's name. As the comment says, an empty label list still throws there. I'm not touching that here. I still need to check that the moved LuckyMatchHelper and CommonUtils keep the method signatures this file calls. A test should confirm that a LabelBean response reaches onRequestSuccess and that the first label's name is stored as before.